ActivityRemoveAdsBinding, like the other hand-written view bindings, does not declare itself an androidx.viewbinding.ViewBinding. Code that expects that interface cannot accept it. The header comment blames a missing library. It should be a real ViewBinding, consistent with the sibling bindings.

Right now ActivityRemoveAdsBinding is a plain final class holding a LinearLayout rootView. Its header comment says androidx.viewbinding is not on the class path, and that is why it does not implement ViewBinding. That constraint is being dropped, so the comment is now wrong. Any helper that takes a generic ViewBinding can't work with this class. I'll make the class implement ViewBinding, import androidx.viewbinding.ViewBinding, and delete the outdated comment line.

The same edit goes into every hand-written binding so they all match. That includes ActivityFeedbackBinding, ActivitySplashBinding, ActivityDebugBinding and the ones in the databinding package. The interface requires getRoot() returning a View. I still need to check that each class already has a public @NonNull getRoot() and adjust it where it doesn't. The build config probably needs the viewbinding dependency too. A compile check, plus a test that inflate() returns an instance whose getRoot() is the LinearLayout root, would pin this down.